The Bluetooth auth search panel still points at the old panel base class and the old account-lock API entry point, including an import path that differs from the one sibling screens use. Now that the project's shared panel base and module access point are moving, this panel must follow so the module builds and Bluetooth authorization behaves as before.

AuthBtSearchPanel extends com.nordenix.BasePanel. When a device is picked, it shows LoadingDialog with mgr_bt_loading_dialog and calls AccountLockApi.getAuthApi().authManager.authorize with an AuthManager.AuthListener. It imports AccountLockApi from com.nordenix.common.core, while the other Bluetooth and Wi-Fi screens import it from com.nordenix.common.api. So this panel was already out of step. The whole set of screens is now moving to com.nordenix.PanelView and com.nordenix.common.manager.ModuleMgr. If I leave this file alone, it is left on names that are going away and will probably stop compiling.

The fix is a straight substitution and changes no behaviour. The superclass becomes PanelView. The import becomes ModuleMgr, and the authorize call goes through ModuleMgr.getAuthApi(). I am not adding a shim or alias for the old names, because every other caller is being moved in the same sweep. I still need to confirm that ModuleMgr exposes getAuthApi() with an authManager field, since the sibling files only use getInstance() and getDeviceInstance(). I also need to check that PanelView keeps the constructor and getContext() that this panel relies on. Beyond a clean build, a check should confirm that picking a device still shows the loading dialog. It should also confirm the dialog changes only on an AUTH_SUCCESS or ERROR result.